The state helpers for the main screen's dialogs and panels have opaque letter-suffixed names, such as the flag and text helpers A through D. You cannot tell which dialog a call shows or hides without tracing it back. Each helper should be named for the state it controls, so callers like the Xunlei verify handler and the update-sheet download handlers read clearly.

Today onVerifyResult hides the verify dialog through writeFlagD and sets pending through writeFlagC. onDownloadApk and onMirrorDownloadApk close the update sheet through writeFlagL. The helpers are trivial setters on a MutableState<Boolean> or MutableState<String>, so the only problem is the naming. In the helper file each letter maps to a concrete state: C is the Xunlei login, D the Xunlei verify dialog, and the text helpers hold the verify URL and device id. Because this file calls writeFlagL, I still need to confirm that the helper's new name is writeShowUpdateDialog.

I am renaming rather than inlining state.value writes, because the project already routes state writes through named read and write pairs, as writeTab does. Keeping that pattern keeps the change mechanical. The behaviour must stay identical. The verify dialog is still hidden and pending is still set to true on both success and failure, and the sheet still closes before the asset lookup. Every caller of the old names across the project has to move together, including the public ones. A compile is the main check. An existing test on the verify-result flags, if there is one, should still pass unchanged.